ColorAdjustBinding and several sibling binding classes extend an unclear base type, r_2, and call its constructor as (0, root, bindingComponent). They should extend the standard androidx ViewDataBinding with its normal constructor, so the bindings behave like ordinary data-binding classes and build against the real library. Each binding's view fields should stay wired exactly as today.

Today ColorAdjustBinding extends androidx.databinding.r_2. Its constructor passes 0 first, the root view second and the binding component last. It then assigns its six SeekBar, ConstraintLayout and EditText groups plus two LinearLayout rows to final fields. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the base type changes and the arguments are reordered to (bindingComponent, root, 0). Zero stays the local field count, since this binding observes nothing. ViewDataBinding also declares setVariable and onFieldChange as abstract. ColorAdjustBinding is itself abstract and could leave them to its concrete subclass. I still implement both here, returning false, because the binding has no variables and no observed fields, and it keeps every binding in the set uniform. The concrete subclasses still need a look, since an existing override there would now take precedence and needs checking.

The same edit applies to ViewGroupBinding, WebViewBaseBinding2, ImageFrameBinding, ImageFrameBinding2, RepostBinding, FrameBinding3, TwoTextBaseBinding and ImageFrameBaseBinding, and probably to more. The view field assignments must stay untouched. Many parameters share a type, so a swapped argument would compile silently. A test should inflate ColorAdjustBinding and check that each seekBarN, layoutN and inputN points at the intended view, that getRoot returns the root, and that setVariable returns false for any id.